Callers across the trace, sketch and rate-dialog screens have to cast `getBinding()` to a concrete binding class before they can reach views such as `stickerView`. This clutters the code and breaks easily. Each screen's binding should be usable directly, with no cast.

Today `BackgroundColorLambda` checks `traceActivity.locked`. If the screen is not locked, it casts `traceActivity.getBinding()` to `CameraBindingBase` and calls `stickerView.setStickerColor(Color.parseColor(str))`. The cast exists only because `getBinding()` returns a type too general to expose `stickerView`. The same pattern appears elsewhere: `SketchBindingBase` casts on `SketchActivity` and `BaseRateBinding` casts on `RateAppDialog`. So the fix probably belongs in the base activity and dialog. They should expose the specific binding type, most likely through a generic parameter, so callers get it without casting. That beats adding typed helper accessors on each screen. Once `getBinding()` returns the right type, I can drop the cast here and remove the `app.binding.CameraBindingBase` import.

The behaviour should not change. The lock guard stays, and the colour is still parsed and applied the same way. Every other cast site needs the same cleanup. While I'm there, the colour-picker listener `x_2` gets a readable name, and the colour-picker dialog lambda that constructs it needs updating. A compile check is the main test. A small UI test could also confirm that a colour changes the sticker tint only when the screen is unlocked.